Calls to the event bus in this activity, and in many other screens, use unclear one-letter methods such as b(), f(), k() and o(), so it is hard to tell what posts, registers or unregisters. The bus should be used through its normal, readable API everywhere, with no change in behaviour, so the code is easier to maintain and review.

In this activity the bus is used in four places. When the method channel returns the selected vouchers, the JSON array becomes a list that goes onto the bus just before finish(). After the success dialog opens, an EventGetTotalPoint carrying the total point is sent. During setup, right after setStatusBarTransparent, the activity registers itself. In onDestroy, after super.onDestroy(), it unregisters. The one-letter calls mean a reader has to guess which is which. From how they are used, b() reads as the default instance, f as post, k as register and o as unregister. I plan to swap each for getDefault(), post, register and unregister. I am not adding a helper or wrapper, because every other screen calls the bus directly, and the standard names already say what each call does.

The mapping has to stay one-to-one. Where another screen uses i(), it must become postSticky, not post, or sticky delivery would quietly stop. I keep the order of register and unregister calls exactly as it is. The same rename runs through many fragments and activities. Tracking fields like a, b, c and e also get readable names (eventType, objectName, objectType, eventData), and one import changes. A check should confirm that the voucher list and the total-point event still reach their subscribers, and that the activity still registers and unregisters without errors across its lifecycle.